Our custom range-select item model property hands back a brand-new codec every time its `type()` is asked, so it never matches the codec it was registered with. Anything that looks the property type up by its codec, such as encoding a model or resolving its type, probably fails or misbehaves. Each property should always report the exact codec that `codecOf` returned for it.

Right now `codecOf` wraps a new `ModItemProperty` in `MapCodec.unit`, and that codec is what callers register. But `type()` builds another `MapCodec.unit(this)` on every call. The two codecs decode to the same object, but they are different instances. The registry lookup for property types is probably keyed on codec identity, so the property's reported type is unknown to it. I need `type()` to return the very instance `codecOf` created.

A record can't carry a mutable field for its codec, and adding a component would change `equals` and the constructor. So I'll keep a static `ConcurrentHashMap` from property to codec instead. It's concurrent because model loading may run off the main thread. `codecOf` stores its codec there. `type()` uses `computeIfAbsent`, so a property built some other way still gets one stable codec rather than a new one per call. Keys use record equality, which comes down to the `Function` value. Lambdas compare by identity, so distinct functions get distinct entries. If `codecOf` runs twice with the same function instance, the later codec wins.

A test should check two things. First, `codecOf(f)` decoded once gives a property whose `type()` is the same instance as the returned codec. Second, repeated `type()` calls give the same instance.